The view-binding classes expose generic field names (rootView, title, icon and so on) that don't match the layout ids the rest of the app uses. Rename them to the id-based names, such as root, so call sites stay consistent and keep compiling.

Fields in several binding classes are being renamed. InAppMessageBinding, LottieTextBinding2, RecyclerListBinding4, OnboardingProgressBinding and ProgressButtonListBinding change their public rootView field to root. Some also rename child fields to id-style names, for example btnAction, progressBar and recalculate. CheckoutBinding renames its children and gains new views, but it keeps rootView. ImageTextBinding2 probably gets the same rootView-to-root rename. If it does, the country-row delegate here breaks, because it reads rootView off the binding held by the adapter delegate scope and uses that view as the tap target routed through ActionHandler.

I only change the field access to root. I don't switch the call to getRoot(), which returns View, because the local is typed ConstraintLayout and the null-check message stays "getRoot(...)". Other readers of the renamed fields still need a project-wide look. A test should check that tapping the country row's root still dispatches with the row's scope.